Each Robolectric test of the payment screens repeats the same companion object. It creates a `TravellerOnBackend`, starts it in a `@BeforeClass` method and stops it in an `@AfterClass` method. This affects PaymentActivityTest, PendingCardTest, ConfirmedCardReopenedTest, DatatransTwintTest and probably more. The boilerplate is noisy, easy to get subtly wrong, and every new test has to copy it. I want a test class that needs a backend traveller to get one, already started and later stopped, without writing any lifecycle code itself. The test bodies should keep working against the same traveller and backend as before.

Today every one of these test classes holds a private `app = TravellerOnBackend()` in a companion object. A `@JvmStatic @BeforeClass start()` calls `app.start()`, and a matching `@AfterClass stop()` calls `app.stop()`. The test bodies then call `app.signedInWithACard()` and `app.communityDeterminedAtBern()`, and they reach into `app.backend.store` inside `synchronized` blocks. The start and stop wiring is identical in every class, so the duplication has no reason to exist.

I'll pull that lifecycle into an abstract base class, `WithTravellerOnBackend`, which the tests extend. It exposes the instance as `traveller`. In each test I then drop the companion object and the `AfterClass`/`BeforeClass` imports, change the import to `WithTravellerOnBackend`, and rename `app.` to `traveller.` everywhere: in the store access, in `confirmPaymentRegistration`, in `pendingRegistrations`, and in the helper `CardFromThePaymentScreen(traveller)`. I could have used a JUnit `@ClassRule` instead. But that needs a static field, and in Kotlin a static field still needs a companion object with `@JvmField`, which keeps much of the ceremony. A base class with its own static hooks lets each test declare only `: WithTravellerOnBackend()`.

I need to be careful that the base class keeps the per-class lifetime: start once before the class's tests and stop after them, so backend state is not rebuilt per test unless I decide that on purpose. The `traveller` accessor must return the same object that was started, so anything the tests share still sees one backend. The `RobolectricTestRunner` must still run the inherited static hooks, which is worth confirming. The other test files using the old pattern need the same treatment. The tests themselves are the check: if they all still pass unchanged apart from the rename, the base class handles startup and teardown correctly.